Every API file in the network layer carries its own copy of the same lazily created, synchronized Volley queue holder. The copies have drifted apart: some demand a non-null context, others quietly fall back to the raw context. We want one shared way for an API file to get its single long-lived queue, with identical behaviour everywhere.

Right now this basket file keeps a private nullable RequestQueue and a @Synchronized helper, basketQueue. The helper builds the queue on the application context the first time it is called and returns the stored one after that. The getBasket, wishlist, tag, deals, torob and profile files each repeat the same pattern under different names. Some accept a nullable Context and pass context?.applicationContext ?: context, some force-unwrap, and this one takes a non-null Context. Keeping one queue per file matters because it avoids starting new threads on every call and lets cancelAll(tag) reach requests sent earlier.

I'll move the pattern into a small class in app.network2. It holds the queue, and its synchronized get(context) builds on context!!.applicationContext. Each file then keeps one instance as a private val. I'm choosing an instance per file over a single process-wide singleton so that each file keeps its own queue, as it does today. The change in behaviour is that a null context on the first call now throws right away instead of falling back. After that first call the context is ignored. Here, get(context) replaces basketQueue(context), and the Context, RequestQueue and Volley imports go away. A test should check that repeated calls return the same queue and that the first call uses the application context.